When a client on a live worksheet place sends a user connect whose document id names no worksheet, the worksheet actor behind it should fail once and stay failed. It should not be started again and again. Clients on the same place must keep editing: a cell update that one client sends should still reach the others. Today this case is probably not handled well, and one bad connect can disturb live editing for everyone sharing that place.

I start from how the existing live-editing tests drive things. Two sockets join one place, events carry a doc id, and the worksheet comes back through openWorksheet. What I suspect happens on a USER_CONNECT for an id that resolves to no worksheet is this: the WorksheetActor throws while starting, gets restarted, and keeps re-failing or re-starting. That would leave the place's channel in a state where later CELL_UPDATE messages are not relayed. I still need to check the actor's supervision and how it loads its sheet before I rely on that. The fix should make the failure happen once and be contained, not make the connect silently succeed.

The test has to show both halves. For "fails once", I capture the log lines of com.solrizo.blz.actors.WorksheetActor and count the "<key> started" lines. After a short wait it must be exactly one, not zero and not several. For "edits go on", I set up two sockets on a fresh place. Ben first sends a CLIENT_EVENT with auth, user and a fresh ws_ channelRef so it is registered. Ana then sends the troublesome USER_CONNECT, followed by a CELL_UPDATE at row 0, col 5 with value 2024-05-02. Ben must receive a CELL_UPDATE carrying that value.

Edge cases: the sleep only bounds how long a restart loop has to show itself, so the count assertion is the real guard. Ben's message must go out before Ana's connect, so the relay is proven to survive the failure. I need a log-capture helper for the actor's logger, and the actor must log the "started" line in exactly that form.